Quick-searching an indicator on a chart opens a plain modal input box. It adds an indicator only when the typed text matches exactly one indicator. When nothing matches, or several do, it silently does nothing, and the user never sees which indicators matched. The search should instead appear as a panel over the chart, where the user can see the matches and pick one. The chosen indicator is still added in a way that can be undone.

Right now showIndicatorQuickSearchPanel calls IndicatorDialogs.searchIndicator. That method shows a JOptionPane input dialog, lowercases the text and scans the non-deprecated indicators enabled on charts, stopping at the first exact name match. It returns a new wrapper only when the name matches exactly, or when exactly one name or title contains the text. Otherwise it returns null. The controller then wraps addIndicator/removeIndicator in a ReversibleAction labelled "label.add.indicator". The problem is the one-match rule: an ambiguous or empty search gives no feedback and no way to choose. Tweaking the matching inside the modal dialog would not fix that. The user needs to see a list.

So I am adding an IndicatorQuickSearchPanel and letting the ChartController show it over the chart's panel, which I take from panels.get(chartId). The chart controller goes into the panel's constructor twice, probably once in each of two roles it fills. With the old caller gone, searchIndicator and its Locale import become dead, so I delete them. The panel now does the search and the adding. I still need to check that it keeps the same filtering (deprecated and chart-disabled indicators excluded), that it registers the add as an undoable action, and that it works when panels has no entry for the chart. Tests should check that several matches all appear, that choosing one adds exactly that indicator, and that undo removes it.